On the teacher's course form (opened from 我的 → 自建课程 → 添加), a teacher turns certificates on and picks a level such as 高级 for the first certificate. When they tap 添加证书 to add a second one, the first certificate's level choice should still be selected. We want a regression test in the teacher forms job tests that guards this, so the form doesn't quietly lose a chosen level.

The teacher forms job tests already open the course form, AddNewCourseTActivity, for the job-33 path. No test yet covers the certificate list in rvCertificate. The danger is a common RecyclerView one. When 添加证书 adds a row, the adapter refreshes, and the row-level RadioGroup (rgCertificateLevel) can be rebound from stale data or reset, so the senior level picked for the first row drops off. Whether the adapter really stores the pick in its model and restores it on bind still needs a look. The test is what tells us.

I'll drive it through the UI rather than poke at the adapter, matching how the other tests here work. I open the form with StudentRowsJobsTest.open and an eventType bundle, then click rbCertificateYes. I wait until exactly one certificate row exists, click its rbSenior, then tap tvAddCertificate and wait for two children. After adding a row, child views may be recycled or reordered. So I read the first row through findViewHolderForAdapterPosition(0) instead of getChildAt(0). Then I assert its rgCertificateLevel still reports rbSenior as checked. This needs one extra RadioGroup import and nothing else.